Two methods in the Category class open an HTTP GET connection and read the response line by line, but they never close the reader or disconnect the connection. This applies to both the success path and the failure path. Every category lookup can leak a socket and stream. Repeated lookups should release their network resources whether parsing succeeds or throws, and behaviour should otherwise stay the same.

Both methods follow the same shape. They cast url.openConnection() to HttpURLConnection, set the method to "GET", and connect. They wrap getInputStream() in a BufferedReader and loop over readLine(), feeding each line to a parser that overwrites id_category, name_category and nb_scene. Nothing ever calls br.close() or connection.disconnect(). Any exception from connect, from getInputStream or from the parser goes straight to the outer catch(Exception e) and leaves the stream open. So the leak happens on every call, not only on errors.

I'll put the work after openConnection inside a try/finally in each method. The reader is declared as null before the try so the finally block can reach it. The finally disconnects the connection and closes the reader only if it was created, because getInputStream can throw before the assignment. I'm not using try-with-resources for the reader. HttpURLConnection isn't AutoCloseable, so it needs a finally block anyway, and the project's language level may not allow it. The outer catch stays as it is, so a close failure is handled the same way as any other failure. The parsing behaviour, where the last line wins, is left alone. A test should check that disconnect is called and the stream is closed both after a normal read and when the parser throws. It should also check that a failing getInputStream doesn't cause a NullPointerException in the cleanup.